Several Robolectric test classes each carry their own private copies of the same small helpers. These include gathering the visible texts under a view, finding a chat list row by its title, waiting for the chat list after sign-in, reaching objects in the app's DI scope, running a blocking call off the main thread, walking nested fragments, and bringing the app back to the front so its socket opens. The copies drift and bloat each test. I want one shared set in the test host that every test uses, with each test's behaviour left unchanged.

Today the network rules test defines its own helpers. chatsShown waits up to 8000 ms for "Announcements" (unescaped) among the activity's texts. socket() pauses and stops the activity controller, restarts and resumes it, then waits up to 10000 ms for the stub server's hub to see user 1 online. app<T>() opens the "app scope" Toothpick scope. off runs a block on a fresh single-thread executor and blocks on its result. mainFlowSocket walks the fragment managers recursively to find MainFlowMvpFragment. texts(View) collects non-blank TextView texts under visible views. row finds a child of chatsListRV whose chatTitle matches the unescaped title. ChatListJobsTest and BackgroundJobsTest keep near-identical copies of texts, row and start, and BackgroundJobsTest imports Executors, Toothpick and Intent for the same kinds of chores.

The need is duplication, not a bug. Every new UI test grows another copy, and small differences creep in. An example is a row lookup that takes a list id in one file and not another. AppHost already owns launch, settle, settleUntil, signIn, view and texts(Activity), so it is the natural home for the rest.

I could make a shared abstract test base class. The tests already lean on the AppHost object, though, and not all of them have the same setup. Putting plain functions on AppHost keeps call sites explicit and asks for no change in inheritance. For texts, I am widening the existing AppHost walk into an overload on View with an optional hidden flag, and having texts(Activity) delegate to it on the decor view. With hidden left false, it skips non-visible subtrees and blank texts exactly as the private copies did, so the row assertions ("Hiking on Sunday instead", "2", "@1", "3") keep their meaning. For signInOnline I am adding an optional listed predicate that defaults to the current non-empty chatsListRV check, so existing callers see no change.

There are edge cases. socket() did a full pause, stop, restart, resume and waited 10000 ms, while signInOnline only does pause then resume. The shared comeBack(app, server) must keep the stop/restart path and the online wait. Otherwise the reconnect tests, which rely on the socket actually closing and reopening, could change what they exercise. I still need to check that the moved chatRow keeps looking only at chatsListRV and compares against TextUtils.unescapeText(title). The moved chatsShown must keep its 8000 ms bound and the "Announcements" text. ChatListJobsTest still needs its own rows with a list id parameter for orgsListRV, so it will use a shared rows over a RecyclerView rather than chatRow there.

Other work follows from this. The network test drops its imports of ViewGroup, RecyclerView, the fragment classes, Executors and Toothpick, and calls AppHost.app, AppHost.off, AppHost.fragments, AppHost.chatRow and AppHost.texts. AppHost picks up the imports those helpers need, plus the ones for the other helpers moving in from the remaining tests (clipboard, drawer, toasts, dialogs). BackgroundJobsTest switches its default activity to AppHost.start(), and the other callers in files not yet touched probably need the same sweep.

No new test is needed, because the existing tests are the check. They should pin down that the refresh and stale-cookie flow, the forced sign-out, the 403/404 mapping, the socket event streams, the missed-event sync, and the chat list updates after a rename and an edit all behave the same through the shared helpers. Any timing difference would likely show up there as a flaky wait.